In the goods search screen, switching sort (multiple, sales, or price) clears the list but then loads whatever page the user had scrolled to, not the first page. Results for the new sort should start from the beginning so users see the top items.

Today each sort branch in the click handler updates sortType (and priceSortState where needed), calls adapter.clearItems(), and then calls requestGoods(). The comment in the multiple branch even says the page is not reset, so the request goes out with the current page number. After a user has paged through results, a sort change empties the list and fills it with, say, page three of the new ordering. Resetting page to 1 right after clearing, in all three branches (multiple, sales, and the price toggle after its switch), fixes this. I also update the stale comment.

I keep the reset next to the clear rather than moving it into requestGoods, because that method probably also serves load-more paging, where the page must advance. Other places that clear and reload, such as a new keyword search, still need a look for the same reset. A test should scroll to a later page, switch sort, and check that the request asks for page 1 and the list holds only that page.